The login/register callbacks pass each screen a shared loading dialog. This does not fit how the screens work now. Registration needs a separate last name and does not need the confirm-password value. Callers need the login/register chooser and the specific login or sign-up dialog, so they can close or keep both.

Right now LoginRegisterListener hands each callback the dialog that raised it together with a shared loadingDialog. onRegister takes name, email, password and confirmPassword. The flow has changed. A handler needs to dismiss or update both the outer login/register chooser and the inner dialog it came from, and a generic loading dialog does not help with that. So I am replacing the loading dialog parameter with loginRegisterDialog in all three methods. The second dialog parameter becomes loginDialog for onLogin and onPasswordRecover, since recovery is started from the login screen, and signUpDialog for onRegister.

For registration I am adding lastName after name and dropping confirmPassword. The dialog should check that the two passwords match before it calls the listener, so the callback only gets the validated password. This changes the signatures, so every implementer and every call site has to be updated. Call sites need a careful look because several parameters share a type. Swapping name and lastName, or the two AlertDialog arguments, would still compile. A test should pin down which dialog object arrives in which parameter, and should check that name and lastName are not swapped.